In MainController, a few names don't follow the file's naming convention. When sounds.dat is read, the FileInputStream local is called aInputInputStream, which repeats the word and misdescribes the type. The native dawnInit declaration takes a parameter named iPackageName, while every other parameter uses the "a" prefix. I'd like these names made consistent so the code reads clearly. Behaviour should not change.

When sounds.dat exists, the loading code opens a FileInputStream and wraps it in a DataInputStream. It then does one read into GameController.FILE_READ_BUFFER through the FileInputStream and closes both streams. The local is named aInputInputStream, which looks like a typo for aFileInputStream, the name that matches its type and sits naturally beside aDataInputStream. I'll rename the declaration and all three uses: the constructor argument to DataInputStream, the read, and the close. The read, the buffer and the close order all stay as they are.

The native method dawnInit mixes conventions: aScreenWidth, aRomFolder and aLanuageID, but then iPackageName. Renaming it to aPackageName is safe because JNI binds on the method name and signature, not on parameter names. The native side and any callers therefore need no change, though a quick search for stray references to the old name is worthwhile. I'm leaving the misspelled aLanuageID and the aContainder names alone to keep this change tight. There's nothing new to test. Compiling and checking that sound loading and dawnInit still behave the same is enough.